In the self dating-listing list, a recycled row can show the wrong options menu. An in-flight fade from another event's row can carry over, or a hidden menu can still take up space and touches. Each row's options menu should match that event's own showing-options state every time it is bound.

Right now onBindViewHolder only resets mllOptions' alpha from isShowingOptions. Holders are recycled, so a holder can arrive mid-animation from toggling options on another item. That running alpha animation then finishes after bind and overwrites the alpha I just set. Visibility is never reset at all. A holder that last showed options stays VISIBLE at alpha 0, which probably still takes layout space and touches. One that was hidden stays GONE even when the new event wants its options shown.

I'll cancel any pending animation on mllOptions first, then set alpha and visibility together from the flag. Visible gets alpha 1, and hidden gets GONE with alpha 0. Cancelling has to happen before the setters, or the animator wins. The toggle code elsewhere probably needs a look to confirm it sets VISIBLE before fading in, since the menu now starts GONE. A test should bind a holder with options shown, rebind it to an event without them mid-fade, and check it ends GONE with alpha 0.